Intent extras in the catalog screens are passed under hard-coded key strings such as "tv.wizzard.podcastapp.elem_id". If a sender and the receiving activity ever spell a key differently, the extra is silently dropped. Each key should be defined once, by the activity that reads it, and senders should use that definition.

Right now CatalogShowFragment's category click handler builds an Intent for CatalogShowRecyclerFragmentActivity and puts the category id under the literal "tv.wizzard.podcastapp.elem_id". The receiver probably reads that key through SingleFragmentActivity, so sender and receiver only agree because two string copies happen to match. I'll switch the sender to a shared constant, SingleFragmentActivity.SINGLE_FRAGMENT_ELEM_ID, and add the matching import. That constant has to exist with exactly the old value. The reading side should use it too, which I still need to check. Keeping the value unchanged means the key the receiver gets is the same as before.

The same cleanup goes into CatalogShowDetailFragment. There I'll use ShowContactActivity.EXTRA_DEST_ID and CatalogMainActivity.EXTRA_LIST_DESCRIPTOR. I'm doing this by hand at each call site instead of adding a helper that builds the intent, since the call sites differ. A test should start the recycler activity from a category click and check that the category id it receives equals getCategoryId() of the tapped category.